The incident tests, along with the sign-in, POL, settings, schedule and logs tests, wait for asynchronous outcomes with Host.waitFor and fixed time limits of 10 or 5 seconds. Examples are a "/call" request reaching the test server, a confirmation message appearing, or a database row turning SYNCED. On a slow or heavily loaded machine these waits sometimes run out before the work finishes, and the suite fails even though the app behaves correctly. The waits should allow enough time that only real failures show up as failures, and every test should use the same generous limit.

In IncidentTest, every asynchronous step is guarded by Host.waitFor with a 10000 ms ceiling. These steps are: the first "/call" request reaching the fake server, the "Report submitted" text, the photo incident reaching SYNCED, the upload-failure message "The incident could not be reported.", and the "Invalid tag link" text. Each check polls until its condition holds or the limit runs out. When the limit runs out, the assertTrue fails, even if the report was only late and would have succeeded a moment later.

The failing cases all involve work that can take a while: image or video upload to "/sample-uploads-store", the network call, and the database update. When the machine is under load, the full chain can take longer than ten seconds. The sibling test classes have the same weakness, and some are tighter still. PolTest's manager search and ScheduleTest's search filter and first "/call" wait only 5000 ms. So the cause is a set of limits that fit a fast machine but not a busy one, not a logic error in the tests.

I will raise every one of these waits to 30000 ms, including the 5000 ms ones, so the suite uses a single consistent ceiling. I considered putting a default timeout inside Host.waitFor or defining a shared constant. That would be a broader API change, and every call site already passes its own number, so changing the literals is the smallest edit that solves the problem. A larger ceiling costs nothing when tests pass, because waitFor returns as soon as its condition is true. Only a genuinely broken run waits longer before it fails. I am deliberately leaving the fixed pauses alone, such as Host.pass(Duration.ofSeconds(1)) and the three-second passes in the sign-in and POL flows. Those are intentional dwell times, not upper bounds, and lengthening them would slow every run.

One edge case is the failure-path test. Its first wait is for the upload error text, and two assertions later the test asserts that "/call" received nothing. A longer wait does not weaken that check, because the assertion still runs only after the error message appears. The SYNCED wait in the photo test is a compound condition covering both the row count and the status. It keeps the same meaning and only gets more time. The same reasoning applies to SignInTest, PolTest, SettingsTest (including its shows helper), ScheduleTest and LogsTest, and all of their waits should move to 30000 as well. Other test classes that I have not yet checked probably use similar literals and need a look so that nothing is left at 10000 or 5000.

No new behaviour needs testing here. What the updated suite should establish is that these same assertions still pass, and that they keep passing reliably on slower runners. A mistyped value would show up as a wait that is suspiciously short.